The photo upload check in ControlService uses a terse `sz` name for the BitmapFactory options that hold the decoded header bounds, which makes the dimension check harder to read. Rename it to say what it holds, keeping behaviour unchanged. This is part of a naming cleanup that also touches MainActivity.

When `kind` is "photo", the service writes the body to a temp file. It then decodes only the header with `inJustDecodeBounds` and throws `IOException("Invalid photo")` if either dimension is not positive. It also throws if the long-cast product of width and height is over 25000000L. The options variable is called `sz`, which says little. Since the object only carries the decoded bounds, `bounds` fits.

This is a pure rename. The condition, the long cast, the 25,000,000 limit and the comment stay exactly as they are. I only need to replace every use of `sz` inside that block, and nothing outside it refers to the variable. MainActivity gets the same kind of treatment at the same time: `scene`/`mode` become `actions`/`action`, and the override parameters are renamed to `previouslyFocused` and `format`. No behaviour changes, so existing tests on photo validation are enough. They should still reject zero dimensions and images over 25M pixels, and accept 5000 × 5000.